The backend repository factories in the repositoryImpl package, HighlightBackendRepositoryImpl_Factory among them, are typed against a project-local provider interface, Provider3, rather than the standard injection provider type. Anything that hands them providers has to go through that local type, which keeps these factories apart from standard dependency-injection plumbing. These factories should implement and accept the standard javax.inject.Provider type, so they fit with the rest of the injection setup. How each factory builds its repository must not change, and neither may the order in which create() takes its providers.

HighlightBackendRepositoryImpl_Factory implements Provider3 with no type argument, and its four fields, its private constructor and its static create() all take raw Provider3 values too. get() calls get() on each of the four providers, casts the results to WordCacheDao, StateDao, PendingDao and SyncEngine, and passes them to newInstance to produce a HighlightBackendRepo. The need is not a behavioural bug. Provider3 is simply not the standard provider type. Its sibling factories use it the same way: SearchHistory, DictionaryPrefs, ReviewNotification and Streak. So the swap has to happen across all of them together.

I replace the import of unnamed.Provider3 with javax.inject.Provider and change every use to Provider. In this file I keep the raw form, matching how the file is written now. This factory, like DictionaryPrefs, is raw, while the others carry type arguments. I could add generics here at the same time, which would turn the out-of-order mistake the comment warns about into a compile error. That mixes two changes, though, and I keep this one to a like-for-like type swap. The comment in get() names the provider type, so it has to say Provider now. The ClassCastException warning still holds, because the providers stay raw and positional.

Any code that builds these factories or passes Provider3 instances into create() probably needs a look. Those callers must now supply javax.inject.Provider. If Provider3 does not extend that interface, each call site has to change too, and I still need to check that relationship. A test should build the factory through create() with four javax.inject.Provider stubs in the declared order. It should then confirm that get() returns a HighlightBackendRepo, and that a fresh repository comes back on each call, since every call resolves all four providers again.